The view binding classes, IconTextItemBinding3 among them, implement an unclear interface, z2.a_2, and call an equally unclear helper, z2.b_2.a, to find child views. That makes them hard to read and ties them to opaque types. They should use the standard AndroidX view binding types instead.

IconTextItemBinding3 currently implements z2.a_2 and looks up its icon and label through z2.b_2.a(view, id). The names tell a reader nothing. The call sites show only that the lookup takes the root view and an id and returns a view that may be null. The class already uses AndroidX types such as ConstraintLayout, so the standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById fit. I'll switch to them here and in the sibling bindings like ListItemBinding2, TextRowBinding2 and CardItemBinding4, which have the same pattern. I'm not deleting z2 yet. Other callers probably still need a look first.

The bind logic should stay as it is. The id is reassigned before each lookup so the exception names the first missing view, the icon is looked up before the label, and the root is cast to ConstraintLayout. ViewBinding probably requires getRoot(), which the class presumably already provides for a_2. That needs checking, along with the viewbinding dependency being on the classpath. A test should bind a complete layout, then drop each child in turn and check that the right id is reported.